The product list adapters still depend on helpers the project is moving away from: a `Nullable` annotation from an unclear `annotation2` package, a density helper with several near-duplicate dp-to-pixel methods (`dpToPx`, `dpToPxInt`, `dip2px`, `dp2px`), and an inverted "is the activity alive" check. This adapter and its siblings should compile against the standard AndroidX annotation and one shared dp-to-pixel and activity-state helper. Dividers, margins, icon padding and image loading must behave exactly as they do today. One helper makes conversions consistent and lets the old ones be retired.

Right now `AttractProductAdapter2` converts dp to pixels in two ways within one class. The divider height uses `DensityUtils.dpToPxInt(mContext, 5)`. The title's compound-drawable padding uses `dpToPxInt(mContext, 2)`. The label tag's right margin uses `dpToPx(mContext, 4)`. The image loads are guarded by `!ActivityUtils.isActivityAlive((Activity) mContext)`. The `Nullable` import comes from `annotation2`, a package whose origin is unclear and which I want out of the adapters. The sibling adapters use yet other spellings for the same conversion: `dip2px` in `HomeProductAdapter` and `dp2px` with float arguments in `HomeRecmdAdapter`. Together they show why a single entry point is overdue.

I'm moving every conversion in this file to `DisplayUtils.dp2px`. I'm not picking one of the existing `DensityUtils` methods and keeping that class, because the shared helper is what the other adapters are moving to in the same pass. `dp2px` gets called with both int literals (5, 2, 4, 3) and float literals (4f, 70f), so it probably has an overload or a float parameter that takes int widening. I still need to confirm that it returns an int, since the result goes straight into `height`, `rightMargin` and `setCompoundDrawablePadding`. I also need to check that it rounds the way `dpToPxInt` did. A rounding difference would move these 2–5 dp values by a pixel on some densities. The raw 10 px tag padding isn't a dp conversion and stays as it is.

For the activity check I'm replacing the negated `isActivityAlive` call with `ActivityUtils.isActivityFinished`. This assumes the new method is the exact logical complement of the old one, so the image loads still fire under the same condition they do today. I need to read `ActivityUtils` to confirm that, and also to see how it treats a destroyed but not yet finished activity. I'm not changing what the condition means here. Whether images should load in that state at all deserves its own look, and it shouldn't get folded into this cleanup.

The same swaps go into `RecommendProductAdapter`, `HomeRecmdAdapter`, `HomeProductAdapter`, `DragFragmentAdapter` and `HotPointAdapter`. `HomeRecmdAdapter` also switches to the shared `ImageLoader`, whose method is `loadImageWithPlaceholder`. Once those are done, I should search for any remaining `DensityUtils`, `annotation2` and `isActivityAlive` references before removing them. A useful test checks that the divider, margin and padding values match the old output at a few densities. It should also check that the image-load branch fires under the same activity state as before.